The data-binding classes (AccountDetailBinding and others) do not build. They refer to R.id_2 where the resource class is R.id. They also implement the click callback under a name other than the one the interface declares, and they call a child-binding method named k() that does not resolve. These classes should compile again and follow the standard data-binding API names.

In AccountDetailBinding the constructor tags the root view with R.id_2.dataBinding. The click override is named handleCallback even though it is marked as the ClickListener.ClickCallback override. executeBindings ends by calling headerBinding.k(). The unclear names id_2 and k don't match the generated R class or ViewDataBinding. The callback method name also has to match what ClickListener.ClickCallback declares, which the sibling bindings are moving to onClick. So I point the tag at R.id.dataBinding, rename the override to onClick(int, View), and call executePendingBindings() on the included header binding.

I keep the method bodies unchanged so behaviour stays the same. The same renames have to go into every other binding: TopUpBinding, ShimResultBinding, SettingsBinding2 and the rest, so that they stay consistent. ClickListener itself probably needs a look to confirm it calls onClick. The test is a clean compile, plus a check that clicking the container still routes through the callback with id 1.